The playlist manager tests need tightening. The cancel test fakes "mid-expansion" by watching a private preferences file for the EXPANDING status. That ties it to a storage detail, and it cancels at the moment the status is written rather than while the expansion is actually working. It also expects cancellation to come back as a generic error broadcast, but what callers need to see is that the expansion was cancelled. Nothing checks that the track list shows again after the activity is recreated, as on rotation. That case must not leave the screen empty.

Today cancelEndsARunningExpansion builds a plain Audio93280_PlaylistManager. It registers an OnSharedPreferenceChangeListener on the preferences named "com.garvevik.electricity.Audio93280.PlaylistManager" and calls onStartCommand with ACTION_CANCEL as soon as any key changes to PlaylistStatus.EXPANDING. The test then checks three things: the stored status is CANCELLED_EXPANDING, the first broadcast's action is BROADCAST_ERROR, and the current playlist is still the simple one with no file written. It also has to unregister the listener at the end, and if an assertion fails first, that never happens.

The weak point is where the cancel lands. A status write marks the boundary of the expansion, not its middle. The test depends on the preferences file name and on the manager storing the status as a string through SharedPreferences. Any change to how status is saved makes the listener go quiet, and then the test is no longer testing a cancel at all. I want the cancel to hit while the manager is actually doing expansion work. Reading the track arrays is a real step of that work, so it makes a good hook.

My plan is a small public static subclass of the manager, which Robolectric.buildService can instantiate. It overrides getResources and returns a Resources wrapper built from the base assets, display metrics and configuration. Its getStringArray sends onStartCommand with ACTION_CANCEL whenever R.array.Audio93280_track_types is requested, then returns the real array. The cancel arrives on the same thread while the expansion is reading its data, and other array lookups pass through unchanged. This needs no listener and no cleanup, and the test no longer knows the preferences name. The SharedPreferences import goes, and Resources comes in. One edge case: if the expansion reads track_types more than once, cancel is sent again. A repeated cancel should be harmless, but that is worth confirming in the manager.

I'm also changing the assertion on the broadcast. BROADCAST_ERROR only says something failed. It can't tell a cancel apart from a broken expansion, which is the thing this test exists to show. I'll read Audio93280_PlaylistManager.EXTRA_STATUS from the first broadcast and expect PlaylistStatus.CANCELLED_EXPANDING.name(). This probably depends on the manager putting its status on the broadcast it sends after a cancel. I still need to check that in the manager before relying on it. The other checks stay as they are: the stored status is CANCELLED_EXPANDING, the current playlist is still the original object, and no playlist file exists afterwards.

Several tests compare the shown list with the string array Audio93280_track_titles, each spelling out the same Arrays.asList lookup. I'll pull that into a private helper and use it in the first-launch test and the second-activity test. This is a tidy-up only. The expected values don't change.

Last, I'm adding a rotation test. It launches through AppHarness, calls recreate on the controller, settles, and expects the recreated activity's shown titles to equal the array titles. The second-activity test only covers a fresh activity. Recreate goes through the save-and-restore path, and there a list that was already loaded might not be pushed to the new views. Pinning this down means a regression that leaves the screen blank after rotation will fail the test, not just show up on a device. Whether the fix for that lives in the activity or the manager still needs a look.